The market detail screen no longer compiles against the current contract, analytics and LiveData types. The asset name can be null where the screen expects text, the favorite observer is not accepted by LiveData, and the add/remove favorite event parameters have a different name. I want it building again, with favorites and analytics working as before.

Today the screen copies contract.assetName straight into a field that expects a non-null string, while its neighbours description and origin already fall back through orEmpty() or a default. I'll give assetName the same treatment so a missing name becomes an empty string. The favourite list observer passes FavoriteStateObserver2(this) directly to observe. It is probably a plain function type, like the other handlers in the codebase, and not a LiveData Observer. Instead of making that class implement Observer, which is what AlarmListObserver and ValleVexActivityObserver do, I'll wrap it in androidx.lifecycle.Observer(...) at the call site. That is the same one-line fix used in the portfolio, deposit and history screens, and it leaves the class untouched.

MarketAddFavCoinParams and MarketRemoveFavCoinParams now take a coinId argument instead of pairId. I still pass activity.pairId.orEmpty(), so the tracked value is unchanged and only the named argument differs. Whether the backend expects a coin id rather than a pair id there is worth a check. A test should confirm that both favorite events carry the pair id under the new parameter, that a null asset name yields an empty string, and that toggling a favorite still updates the star through the observer.